The challenge 3 screen is full of bare numbers where Android expects named values. Preference files are opened with mode 0, text sizes use unit 0, dialog backgrounds use colour 0, the board's visibility is set to 0, the dialog gets flag 4, and the vibrator is looked up by the literal string "vibrator". A reader has to remember what each number means, and a typo would go unnoticed. Make these calls say what they mean with the platform's own names. Nothing should change for the player: the same preferences, text sizes, dialog look and vibration.

Right now this activity passes raw literals into Android APIs everywhere. Every getSharedPreferences("shadow", 0) call uses 0 as the mode. That pattern shows up in the sound, music, vibrate, ads, challenge3, hat, glasses, sibil, hair and score reads. The completion dialog sizes headerText and infoText with setTextSize(0, ...), and a comment has to explain that unit 0 means pixels. The stop dialog's window background is new ColorDrawable(0). LayoutUtils.styleDialogWindow gets 0 as its first argument, LayoutUtils.showDialog gets 4 as its last, and LayoutUtils.withVisibility(boardLayout, 0) is called before the delayed hide. vibrate() casts getSystemService("vibrator").

Each of these literals is equal to a platform constant. MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_PX is 0, Color.TRANSPARENT is 0, View.VISIBLE is 0, View.SYSTEM_UI_FLAG_FULLSCREEN is 4, and Context.VIBRATOR_SERVICE is "vibrator". The problem is only readability and upkeep. Several different meanings share the same 0, and a wrong number would compile without any warning. So I swap each literal for its named constant and change nothing else. The rewrite has the same runtime behaviour by construction.

Some of the 0s sit in helper calls, so I have to read LayoutUtils to pick the right name. For styleDialogWindow I am assuming the first parameter is a background colour, which makes Color.TRANSPARENT the match. That fits the stop dialog, which uses ColorDrawable for the same purpose with a comment about a transparent window background. For showDialog I am assuming the int is a system UI visibility flag, so 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. That is consistent with the nearby comment about keeping the status bar hidden. withVisibility(boardLayout, 0) becomes View.VISIBLE. This keeps the current sequence intact: the board is made visible, then set INVISIBLE 1500 ms later inside the posted runnable. I should check the parameter names in LayoutUtils before committing to these readings.

I could pull a single SharedPreferences field out and reuse it, since the same file is opened many times. That would be a larger change, though, and it would affect when values are read. onResume deliberately re-reads them every time so that changes made on other screens show up. I keep each call where it is and only name the mode. The "shadow" file name and all the keys and defaults stay exactly as they are. Changing any of them would lose saved progress.

This needs imports for android.graphics.Color and android.content.Context. MODE_PRIVATE resolves through the activity without an import. TypedValue is used for the text size unit, so I need to confirm it is already imported in this file, and add it if not. The comment that says "Unit 0 is pixels" gets reworded, because the constant now says that itself. The worked figures in that comment stay, since the sizes do not change. A note on clickCount and adManager also stays as is.

For testing, the main point is that nothing observable changes. A test should check that the challenge3 counter still cycles in the same way: a stored value of 20 or more becomes 1, and anything lower goes up by one. levelIndex should still be read back from the "shadow" file. A check that the dialog text sizes still come out as screenwidth * 53 / 1000 and screenwidth * 70 / 1000 pixels would catch a wrong unit. A quick manual run should confirm that the dialogs still have a transparent background with the 0.85 dim, the status bar stays hidden, and vibration still fires when "vibrate" is 0.